Many public fields on the game class have names that misstate what they hold. The counter that measures how long a screen has shown is called `depth`, and the help page index is called `optionIndex`. Tests read these fields, so they are hard to follow and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

In the menu tests, `depth` serves as a tick count: the sound setting accepts keys once it is past 11. Elsewhere the tests wait for it to exceed 5, or to reach 7 for the full game-over text, so it clearly counts frames on the current screen. The help walk-through asserts the current page through `optionIndex`, which reads like a menu cursor. Other fields in the same class are just as misleading: `difficulty` holds the stage number, and `inMenu` gates the next step of an attack chain. I am renaming these in place, `depth` to `screenTick` and `optionIndex` to `helpIndex`, rather than adding comments or accessors. The tests reach the fields directly, so a rename keeps both sides readable with one name each.

This is purely a rename. Every comparison and threshold stays as it is: screenTick > 11 for sound, and the page loop still checks pages 0 to 2. Every test that reads these fields must move to the new names together with the game class, including the story, survival, fight and phone helpers. Those tests already cover the behaviour, and they should pass unchanged apart from the names.